In the message tab's follow list, typing a name quickly into the search box can make the same person show up more than once. Each letter starts its own request, and when several are still pending, every answer that comes back is put into the list. A fast typist searching for someone they follow should see that person exactly once, matching only the latest text. Stale answers from earlier keystrokes or earlier pages should never reach the list. A test should cover this.

In ContactListFragment, requestData finishes the refresh and load-more indicators, then asks the view model for the focus list (or another list, depending on mFragmentType) using the current mSearch and mPageNum. The search box's text watcher probably calls this on every change. Nothing stops the earlier requests, so typing "B", "Bo", "Bob" leaves three calls running at once. Each answer is probably appended or applied as it lands, and Bob ends up in the adapter several times. Older, broader answers can also arrive after the newer one and overwrite it.

The smallest fix is in requestData itself. Before sending a new request, I cancel the children of viewModel.viewModelScope's coroutine context, so only the latest request can deliver a result. Debouncing the text watcher would reduce the number of calls, but it would not stop a slow stale answer from landing late, and it would not cover page loads either. Cancelling children, not the whole scope, keeps the scope usable for the next call. One caveat still needs a look: any unrelated long-running work in the same view model scope would be cancelled too. It also needs checking that the view model's request functions actually launch into viewModelScope, and that a cancelled request skips posting its result. If a type sends no request, the list stays as it was.

The test follows Bob through MeRepository, opens the message tab's follow page, and waits for the list to fill. It then sets "B", "Bo", "Bob" back to back with no waiting between them, lets things settle, and asserts that the adapter holds exactly Bob's uid once.